When an alert's enable switch fails to save, for example because the alert no longer exists on the server, flipping the switch back sends a second save with the old value. This can produce a second failure and a second error toast. A failed toggle should show one error, put the switch back, and send nothing more.

Right now the listener on swEnabled calls DataApi.alertSave with the new state. If that fails, the error callback sets sw.isChecked = !on to undo the flip. Setting isChecked from code fires the same OnCheckedChangeListener again, so it issues another alertSave with the previous value. For an alert the server has deleted, that second save also fails. That means another toast and another revert, and the switch may end up bouncing. I could detach the listener around the revert and then reattach it, but that means rebuilding the lambda. A local `reverting` flag is simpler: set it around the programmatic revert and return early from the listener while it is set. The flag stays per-row because it is captured in the loop.

The same pattern appears in the kimchi, main price-alert and data views, so they all get the same guard. A test helper should click a switch whose save the server rejects. It should then check that exactly one extra toast appears, that the switch ends in its original state after the looper settles, and that the toast text ends with the server's "없는 알람" message.